On the heater detail screen, tapping the raise or lower temperature buttons before the screen has finished loading its current set point crashes the app. Early taps should simply do nothing until the set point is known, instead of bringing the screen down.

setTempVal is a boxed Double that stays null until onRefresh runs, and the existing comment already notes that a press before the enter transition ends would unbox null. In the raise handler, the check only unboxes setTempVal when maxTemp is non-null, since the && short-circuits. That still crashes whenever maxTemp is set, and if maxTemp is null the null value reaches the code further down. The lower handler compares setTempVal == 0 straight away, which unboxes and throws at once. The fix is a setTempVal == null check that returns early in both handlers.

I could disable the buttons until onRefresh completes, but that spreads state across lifecycle callbacks. A guard at the top of each handler is local and matches how zero is already treated as "unknown" in the lower handler. The raise handler relies on && binding tighter than ||, so the condition reads as null, or (maxTemp set and at or above it). Tests should tap each button while setTempVal is null, with maxTemp and minTemp both set and unset, and expect no crash and no change. They should also confirm that normal raise and lower steps still work once the set point is loaded.